The startup step classes that fix the launch mode to NORMAL wrap `LaunchMode.valueOf("NORMAL")` in needless casts, or hold it as a plain `Object` and cast it back later. That is noise in code people read. The launch mode should be held in a properly typed local with no redundant casts, and behaviour should stay the same.

In the openSocket step, `launchMode` is already declared as `io.quarkus.runtime.LaunchMode`, and `LaunchMode.valueOf` already returns that type. The extra parenthesised cast around the call therefore does nothing except make the line harder to read. The finalizeRouter step has the same redundant cast. The Vert.x build step is a little worse. There, `launchMode` is typed as `Object`, so it has to be cast back to `LaunchMode` when it is passed to `configureVertx`.

I'll declare each of these locals with the enum type and drop the casts, including the cast at the `configureVertx` call site. I'm leaving the other `Object`-typed context lookups alone, because those values really do come back untyped from `context.getValue`. The argument order to `startServer` and `configureVertx` stays exactly as it is, since those calls are positional. This is a pure readability change, so the existing startup tests should pass unchanged. The key check is that each step still compiles and still passes NORMAL. Other steps that use the same pattern probably need the same cleanup, and I should look for them.